The application object only keeps the signed-in user and the access token. It has no place for the classroom student fetched from the classroom service. It also does not remember which island the learner last visited. Screens need both values to be shared across the app for the whole session.

Right now XeropanApplication holds a nullable UserDTO, plus an accessToken that reads from and writes to XSettings. Nothing in it stores a Student, even though the classroom service client can now fetch one through getStudentById. There is also no holder for the current island that screens can read and update. I'll add a nullable student property next to user. It starts empty until the classroom call succeeds, and callers must handle null. Unlike the token, it stays in memory and is not persisted through XSettings.

For the island I'll keep a public getter and a private setter, with an explicit setLastVisitedIsland method. That gives writes one named entry point. It defaults to 0. UserDTO also carries a currentIsland, so callers probably seed the application value from it after login, and that wiring still needs a look. A test should check the default of 0, that setLastVisitedIsland updates currentIsland, and that student stays null until it is assigned.